Address validation marks fields the user cannot fill in. The hidden one of state or region is always flagged as empty, so the form never passes. Postal code is required even for countries that don't need one. Validation should check only the fields that are visible and required for the selected country.

Today validate() returns true early when fields are not required. Otherwise it builds the same list in both branches of the isZipRequired() check: address1, city, state, region and postal code. Only one of mState or mRegion is shown at a time. The hidden one is always empty, gets an error, and makes validation fail. The zip check also has no effect, because both branches still include mPostalCode.

I'll choose the regional field by whichever of mState or mRegion is VISIBLE and validate only that one. When zip is not required, I'll leave postal code out of the list. I'll also clear its error, because a leftover error from an earlier country would otherwise stay on screen. I'll update the doc comment to match. A test should pin down three cases: a hidden region no longer fails validation, postal code is ignored and its error is cleared when zip isn't required, and an empty visible field still fails.